In the manufacturer check that sets the default media type, the local holding the stored "VOD_MEDIA_TYPE" preference is called `intPref`, which says nothing about what it holds. It should have a descriptive name so the Huawei/Google default logic reads clearly, with no behaviour change.

The code reads the manufacturer, then reads the "VOD_MEDIA_TYPE" int preference with a default of -1 into `intPref`. If the manufacturer lowercases to "huawei" or "google" and nothing has been saved yet (the value is still -1), it writes 1 and logs "set SP_MEDIA_TYPE: 1...". The name `intPref` only describes the type, so a reader has to go back to the getter to see that -1 means "never set". Naming it `savedVodMediaType` makes that plain.

This is a local rename with no effect on logic. The comparison with -1, the manufacturer strings and the write stay exactly as they are. The key used for the write comes from `StringDecoder.decode` and is outside this rename. Whether it matches the key that is read still needs a separate look. This fits the other readability renames elsewhere, such as `newPosition` and the seek `position`. Nothing outside the method refers to the local, so no other code changes. A behaviour test would only confirm that a Huawei or Google device with no saved value still gets 1 written.